Several Robolectric test classes each keep their own private copy of the helper that passes a finished child screen's result back to the activity that opened it. The account security and shipping address tests carry identical copies, and the buyer test base has a third variant. Every flow that uses the copies also has to grab the started intent by hand before opening the child. This duplication is noisy and easy to get wrong. Any test should be able to hand a child's result back to its opener through one shared, consistent step, without tracking the launch intent itself.

Right now AccountSecurityActivityTest and ShippingAddressActivityTest each define a private returnResult(from, started, child). It asserts the child is finishing, calls shadowOf(from).receiveResult with the given intent and the child's result code and result intent, then settles. So every flow has to call shadowOf(parent).peekNextStartedActivity() right after the click, before next(...) consumes it, and keep that intent in a local variable. BuyerTestBase already has a protected returnTo(from, child) that does the same thing but uses child.getIntent() as the request intent. That one is better, because the child's own intent is the one that was started, so nothing extra needs to be tracked.

I'll move returnTo from BuyerTestBase up into AppTestBase, with its assertion message and its ShadowActivity import. Then every test class shares one version, and buyer tests still get it by inheritance. Next I'll delete both private returnResult copies and the started variables. That leaves Activity and Intent unused in the account security test, so I'll drop those imports there. shadowOf is still needed for the result-code check on the edit screen. The shipping test probably still uses Activity or Intent somewhere else, so I'll check before trimming its imports. I'm keeping the parent as an explicit argument rather than trying to infer it, because the shadow doesn't obviously record the opener.

The one edge case is whether child.getIntent() really is the intent receiveResult expects, since the shadow matches results by the intent it recorded. I'm assuming the launched activity receives that same intent, which the buyer tests already rely on, but I should confirm it. The existing assertions are the real check: after the add/edit round trips the label changes from 新增 to 修改, and the address list shows the new and edited rows.